The data-access class for DatabaseDorveNoField is written against short, unclear names (r_2, j_2, i_2, x_2, m_2, single-letter methods like e(), i(), B(), W(), C()). Nobody can tell what a call does without chasing each name, which makes the binding order, the transaction handling and the UUID encoding hard to review. Please rewrite it to use the standard Room, SupportSQLite and Kotlin coroutine API names. Behaviour must not change: same SQL, same column positions and encodings, same transaction and statement-release handling. The sibling DAOs need the same treatment.

Today the class keeps a database handle typed r_2. It builds an insertion adapter (j_2), two delete/update adapters (i_2) and a shared statement (x_2), and binds values through m_2 using calls like B, W and e0. It also encodes UUIDs with s4.h_2.b and runs suspend work via androidx.room.a_2.c with a continuation typed nk.d_2. Structurally these are a generated Room DAO. Insert-or-ignore, delete by name plus conversationId, update-or-abort with the key repeated at positions 11 and 12, and a DELETE by conversationId behind countByConversation, each wrapped in begin/success/end transaction calls. The meaning is there, but nothing in the names says so. A reader has to infer that B binds a string, W a long and e0 a blob, and that C marks the transaction successful.

The fix is to use the names Room actually exposes. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute and kotlin.coroutines.Continuation replace the short types. createQuery, bind, bindString, bindLong, bindBlob, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction replace the single-letter methods. UUIDUtil.convertUUIDToByte replaces the UUID encoder. I could add thin wrappers with readable names around the existing types. That would leave two vocabularies and still hide which library contract each call relies on, so a direct rename is cleaner and matches what the sibling DAOs need.

The main risk is a silent change in meaning, so I map each call by the role it plays. Strings go through bindString, the ints and longs and the 0/1 booleans through bindLong, and the conversationId through bindBlob. The UUID encoding must be identical in every adapter and in the delete-by-conversation statement. Otherwise WHERE clauses stop matching rows written at insert time, which the comment in the insert adapter already warns about. The update adapter must keep repeating name and conversationId at positions 11 and 12.

The return shapes need matching too. insertAndReturnIdsList yields the List<Long> for insertAll, and insertAndReturnId's long boxes into Long for insertField. handle's int count feeds updateField's total, and executeUpdateDelete's int boxes into Integer for countByConversation. The transaction shape has to stay the same. setTransactionSuccessful is reached only when the work returns, and endTransaction sits in finally. In countByConversation the statement is acquired and bound before the transaction, and released in the outer finally. Some inline comments still refer to the old short method names, so I want to check them and keep them accurate.

This is not isolated. ConversationEntryDao2, NotificationTokenDaoImpl and ParticipantDaoImpl use the same short names and need the same conversion, including their nullable bindings, where the null branch becomes bindNull. The abstract base ConversationCountDao probably declares these suspend methods with the old continuation type. It still needs a look so the overrides taking Continuation still match. Whatever constructs these DAOs must pass a RoomDatabase, and the build needs the Room, sqlite and kotlin coroutine artifacts on the classpath for the new imports to resolve.

A test should use an in-memory database. It should insert a field, confirm a duplicate insert is ignored, update it and read the change back, then delete by conversation and check that the returned count and remaining rows are right. That pins down the UUID blob encoding and the positional binding.